When the job's after-job handling runs and the start notice's id was never stored in the execution context, the listener fails while reading and parsing that missing id. As a result no closing notice goes out, even for a COMPLETED or FAILED run. A missing id should not break the listener. The closing notice should still be sent, just without a link to a start notice.

In afterJob, the listener reads ID_NOTIFICACAO from the job execution context with getString and passes it straight to UUID.fromString. The comment already says a null value fails at that point. If beforeJob never stored an id, for example because sending the start notice went wrong or the context was never populated, the getString read fails before the status checks are reached. Both the COMPLETED and FAILED closing notices are then lost. The send calls wrap the id in Optional.of, so notificacaoService.send already accepts an Optional link. That parameter is the natural place to express "no start notice".

My plan is to use the getString overload that takes a default of null, wrap the result with Optional.ofNullable, and map it through UUID::fromString. Both send calls then receive that Optional directly. I prefer this to a try/catch around the parse, because a missing key is an expected state and not an error. It also keeps the status handling unchanged: only COMPLETED and FAILED send anything. A malformed, non-empty string would still fail to parse, which I leave as it is. I should confirm that send handles Optional.empty() sensibly. Tests should cover a COMPLETED and a FAILED execution with no stored id, checking that send is called with an empty Optional, and also a stored id, checking that the parsed UUID is passed.